Several navigation paths set intent flags using the raw number 67108864. A reader has to look up what that number means, or rely on a nearby comment that repeats it. The flag should be written so its meaning is obvious from the code itself, and navigation behavior must stay exactly the same.

In ActionClickListener, the UsersListActivity branch builds an intent to SelectPlayerActivity and calls setFlags(67108864). The comment above explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The same literal also appears in LoginResultCallback and LauncherNavigationTask, in the intents that open PlaylistActivity, SingleStreamActivity and LocalStorageActivity. Nothing is broken at runtime. The issue is readability: the comment is the only thing that links the number to its meaning, and a typo in the number would pass silently.

I will use Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so the setFlags calls behave exactly as before. I will trim the comment so it describes only the behavior and no longer decodes the number. I am keeping setFlags rather than switching to addFlags, since the current code replaces the flags. I am also keeping the existing "from" extra and the finish() call as they are. The other two files need the same substitution. Since the value is identical, a check that the intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP is enough coverage.